On a ticket's comments tab, tapping refresh starts a spinning icon that only stops when comments actually come back. If the server refuses the request, returns errors, or the call fails, the icon keeps spinning indefinitely. Separately, leaving the ticket screen just after a refresh can crash the app when the delayed cleanup runs. The spinner should stop whenever a refresh ends, successful or not, and leaving mid-refresh must not crash.

Today the refresh path calls addTicketCommentsFromJSON only when the response has no errors. That method is the only thing that clears the rotation, which repeats with an infinite count, and it resets isRefreshing and invalidates the options menu. Any other outcome falls through the catch blocks for InterruptedException and JSONException, or skips the errors check, and leaves isRefreshing true and the animation running. My fix is to return right after addTicketCommentsFromJSON on success. Every other path then reaches a common tail that sets isRefreshing to false and calls getActivity().invalidateOptionsMenu(), so the menu is rebuilt without the spinning view. I prefer this to clearing the animation inside each catch, because one tail covers all current and future failure branches. I will also update the comment on the rotation setup so it describes both ways the spinner stops.

The crash comes from the Runnable posted with postDelayed in addTicketCommentsFromJSON. After the delay it dereferences rotateImage and calls getActivity().invalidateOptionsMenu(). If the user has left, the activity may be gone and rotateImage may be null. I will guard both with null checks and still reset isRefreshing. Tests should check that a refresh after the session is dropped server-side leaves no refreshBtn view once the looper idles. They should also check that pausing, stopping and destroying the screen right after a refresh does not crash when the delayed runnable runs.